The player's laser does not deal the damage per second it is rated for once frames are short. At the game's frame rate a 16 ms frame rounds the per-frame damage, so enemies lose the wrong amount of health. Over time the laser should deal its rated damage per second, whatever the frame length.

Today CWeaponLaserBeam.onHit scales m_iDamage by m_fTimeInSeconds and rounds with +0.5 before casting. The enemy version in CWeaponLaserBeamEnemy does the same. For the player's laser in slot 6, rated at 80 a second, a 16 ms frame gives about -1.28, which rounds to 0 each frame. Over a second that is 0 points, not 80. At lower damage or shorter frames the rounding can even land on zero every frame. A larger damage value or a fixed timestep would only hide this. What fixes it is keeping the fractional remainder in a float m_fDamageCarry on the base class. Each hit adds the remainder back, truncates toward zero, and stores what is left over. Since the damage is negative, truncation and the carry both stay negative, so nothing drifts. The enemy subclass needs the same treatment and its comment corrected.

The test should put the player in the laser slot under the tough zeppelin, away from the other enemies. It waits until the zeppelin has started taking damage, then idles one second. It should check that health fell by about 80, with a tolerance of 8 for frame jitter.